The payment-confirmation error handler in the appointment booking flow is written in a Java-flavoured style. It implements `Function1<Throwable, Unit>` by name and calls `activity.getResources()` directly. Please bring it in line with idiomatic Kotlin so it reads like the rest of the Kotlin code and lint stops flagging it. The dialogs, messages and retry or finish actions must behave exactly as they do now.

`ScheduleConfirmPaymentErrorHandler` is a callable object. It hides the activity's progress indicator, then picks a dialog based on the throwable's type. `SocketTimeoutException` gets the slow-network message and an OK button that finishes the activity. `UnknownHostException` gets the no-internet message with OK and Retry, and Retry calls `callApi()`. `ConnectException` gets the same message with only Retry. Anything else gets a generic failure message with an OK button that does nothing. Two spots read as Java. The supertype is spelled `Function1<Throwable, Unit>`, and resource lookups go through the `getResources()` getter instead of Kotlin's synthetic property.

I'll change the supertype to the function type `(Throwable) -> Unit`. It compiles to the same `Function1` interface, so `override fun invoke` and any caller passing this handler as an error callback are unaffected. I'll switch the four message lookups to `activity.resources`, which calls the same getter. I'm leaving `activity.getString(...)`, the branch order and the try block as they are. Converting the if/else chain to a `when` would be tidier, but it goes beyond the narrow cleanup asked for. There is no behavioural change to test. The handler must still compile, and an existing test or a manual check per exception type should show the same dialogs and actions.